When several monomials of a bivariate polynomial share the top weighted degree, `wLexIndex` picks the one with the smallest power of x as the leading term. Weighted-lex order should break such ties in favour of the larger x power. The wrong choice gives the wrong index and misorders polynomials that are compared by it.

Today `wLexIndex` scans i, and then j, in ascending order. It updates `wDegree` and `xMonDeg` only when `wx*i + wy*j > wDegree`. Because the test is strict, the first monomial reaching the top weight wins, which is the one with the smallest i. The index counts monomials of lower weight plus those of equal weight with a smaller x power. So picking the smallest-i leading term undercounts. For x + y with unit weights it lands on y, giving index 1 where x, giving 2, is wanted.

Reversing the loops would also work, but relaxing the test to `>=` is smaller. Because i ascends, the last hit at the top weight has the largest i. Within one i, a tie on a second j is impossible, since wy is positive. A constant still gives index 0, because the (0,0) term matches 0 >= 0 and leaves both values at 0. The comment needs updating to describe the new tie-break. Callers that order or select polynomials by this index probably need a look. A test should pin x + y under unit weights to 2, and xy to 4.